In `checkAppUpgrade2`, the value read from the "last_check_upgrade_time" setting is stored in a local called `expired`. It actually holds the time of the last upgrade check, so anyone reading the expiry test can be misled. The local should have an accurate name, and the upgrade-check behaviour must stay exactly the same.

Right now `checkAppUpgrade2` reads "last_check_upgrade_time" from EBAppSettings, with 0L as the default, into `expired`. It then passes that value to `DateUtil.checkExpireByDay` with 7. The name suggests either a flag or an expiry moment. In fact the value is a stored timestamp, and the expiry is only worked out inside `checkExpireByDay`. The comment above the check already describes it as the last check time, so `lastCheckTime` matches both the setting key and the comment. This is the same kind of cleanup going on elsewhere, where names like `mRefreshINtent` and `panic_intent` are being replaced with plain camelCase.

It is a pure rename of a local, so the US and EU requests and the cached-flag path do not change. The 0L default, which presumably counts as expired on first run, is untouched. Nothing outside the function refers to the local, and no new test is needed beyond the existing ones still compiling and passing.